In the ground-truth labelling tool, a failed save goes unnoticed. If the label map cannot be written, for example because a folder sits where the XML map file should go, the error is only printed to the console. The editor then acts as if the save worked: the file name switches to the map file, the file goes into the recent-files list, and the unsaved-changes flag is cleared. Users believe their labels are safe when they are not. A failed save should tell the user which file could not be written and leave the document marked as unsaved under its old name.

Right now fileSave in GTL_MenuFileListener wraps writing the XML map and the PNG label data in a try/catch that only calls printStackTrace. After the catch it goes on to addMRUFile and setFileName with the XML path, and by its own doc comment it also resets the clean flag no matter what happened. The exception is swallowed, so the bookkeeping that means "saved" runs even when nothing was written. That is the bug: state changes the user sees do not match what is on disk.

The smallest honest fix is in the catch block. I show a JOptionPane message parented to the InteractionPane that names fileName and the exception, then return before the MRU, file-name and dirty updates. I could move those updates inside the try instead, but returning early keeps the success path as it is and makes plain that a failure changes nothing. Keeping printStackTrace still leaves a trace in the console. The doc comment needs rewriting, since it currently documents the old behaviour. The dialog is modal, so the save blocks until it is dismissed. The save button's click therefore has to run off the test thread.

The test starts the customizer on a PNG, marks the InteractionPane dirty, and creates a directory at pixGT/page.png.xml so the XML write has to fail. It clicks m_button_save through InkWindow.later and polls the showing windows for a JOptionPane. It disposes the dialog, checks that the message mentions page.png.xml, and waits for the click to finish. Then it asserts that ip is still dirty and that getFileName still returns the original PNG path. Those two facts are exactly what the old code got wrong.